On a JD good's detail page, choosing a SKU that has its own video and pictures should show those in the full-screen media pager. It should start from the first page, and any video that is playing should stop. Today the pager keeps showing the good's original media, so the chosen SKU's own look never appears.

VideoFullScreenPagerHelper can fill its pages through setData and stop a playing video through pause. It has no single call that swaps the media out from under a live pager. If only setData runs, the video may keep playing while the new list replaces the old one. The ViewPager would also stay on whatever page index it had, which may be past the end of a shorter SKU list. I'll add a reset entry point that pauses first, then sets the data, then moves the pager to item 0. Making callers chain these steps themselves would only invite them to be done in the wrong order.

The pause path tracks bp.pausePoint. That point is probably nullable for some callers, such as the SKU flow, so I'll track only when it's present rather than pass null on. Callers elsewhere still need wiring to send the SKU's videoInfo and rotationImgInfo in. A test should check that reset stops playback, shows page 0 with the new items, and does not crash when pausePoint is null.